In BaseApplication, the request code used when uploading a crash report is named as if it were about exporting errors. The initialization comment also names a config class that is not the one being initialized. Both mislead anyone reading the crash-reporting or startup code. They should describe what the code really does.

BaseApplication defines two request-code constants for CommonHttpHandler: API_ADD_DEVICE_NUMBER (0x101) and one at 0x102 whose name ends in EXPORT. The only use of the 0x102 constant is in the crash path, where it is passed to UserErrorReportAPI.addErrorReport. So the name is wrong: the call reports an error, it does not export one. In doOncreate, the comment above MelleniaAPIConfig.initPref mentions a different config name, so it does not match the call beneath it.

I'll rename the constant to API_ADD_ERROR_REPORT, keep the value 0x102, and update the single call site. The constant is private, so nothing outside this class can refer to it. Because the value stays 0x102, whatever handling CommonHttpHandler does based on the code behaves the same. I'll also fix the comment to name MelleniaAPIConfig. None of this changes behavior, so no new test is needed. The check is that the class compiles and the crash report still goes out with request code 0x102.